A voice or assistant search that arrives without a focus, saying only "play Bob" or "play jazz", finds nothing unless some song title contains the query, and the app shows "No result". Unfocused queries should also match an artist, an album or a genre, the way the in-app search view finds them, and play those songs.

MusicSearch only matches artists, albums and genres when the intent carries a focus extra. Without one, it falls back to songs whose title holds the query. If that is empty it toasts no_result. Many assistants send a bare query, so asking for an artist or genre name usually ends in "No result". I want the same order the search view probably uses: title match first, then library.searchArtists, and if that is empty, library.searchAlbums. I take the first hit and play getArtistSongs or getAlbumSongs for it. Only if neither finds anything do I try a genre whose name equals the query, ignoring case.

The genre loop already exists inside the focused-genre branch. I'll move it into a helper so both paths share it, keeping exact name matching rather than substring matching. The class doc needs updating to describe the fallback. In EntryPointsTest I'll pin three unfocused queries down after the scan finishes: "Bob" plays only Gamma and is playing, "first" plays Alpha and Beta, and "jazz" plays Gamma.